In the map screen used when publishing, the code that draws the search-radius circle uses misspelled, unclear names: the field holding the circle, the method that draws it, and the local variable holding the typed-in custom radius. They make the code hard to read and hard to search. Please rename them to clear, correctly spelled names that say what they hold or do. Behaviour must not change at all: the circle, the custom-radius input and its toast, and the "Scope" result extra should all work exactly as they do now.

The activity keeps a single Circle in the field mRiaudsSytel. The method showRiauds removes that circle if one exists, and when mRadius is greater than 0 it adds a new one at getMapCenterPoint() with a semi-transparent orange fill. showRiauds is called from the regeocode callback after the address text is set, and again at the end of the radius option handler so the circle is redrawn at once. In the confirm handler, the custom radius text goes into a local called scopeIp. That name reads like an IP address, not a scope value. None of these names says clearly what it is, and the misspellings get in the way of grep.

I'll rename the field to mRadiusCircle, the method to showRadiusCircle, and the local to scopeInput. These are pure renames. The field and method are private, so nothing outside the activity can refer to them. That keeps the change to this one file, though I'll still grep the project for any stray reference, layout tooling or reflection. I'm leaving the "Scope" extra key and the toast text as they are, because callers read that key and renaming it would break them. I'm also leaving the Chinese doc comment on the method; it still fits. There are only two call sites for the method, and I'll update both. The field is used for the null check, the remove call and the assignment from addCircle, and all three have to change together.

Behaviour should not change, so the build compiling is the main check. A manual run should confirm three things: panning still replaces the circle rather than stacking a second one, a radius of 0 still shows no circle, and an empty custom input still shows the toast and sets no result.